The warrant exercise screen works, but several of its private helpers have names that say nothing about what they do. The method that clears every input field, the one that clears contract details when the code is invalid, the one that registers the listeners, the one that validates and shows the confirmation dialog, and the one that queries the exercisable quantity all carry names about "categories", "columns" or "table layout". Each sits beside a comment that contradicts its name. This makes the input, lookup and submit flow hard to follow. I want each helper named for what it does, with no change in behaviour.

Today the fragment drives its whole flow through methods whose names do not match their job. initCategory empties the code, name, price and other inputs. mergeTradeColumns clears the contract name, exercise price, available count and entrust quantity when the code watcher sees an incomplete code. mergeStockColumns registers the text watchers and the submit button's click listener. mergeCustomColumns checks that contractCode is set and otherwise opens the confirmation dialog. initTableLayout returns early unless the code is exactly 8 characters, and otherwise sends the exercisable-quantity query. Every Javadoc comment describes the real behaviour, so the names are the only misleading part.

The fix is to rename each method so it matches its comment: clearInputs, clearContractInfo, initListeners, confirmSubmit and requestAvailableCount. I considered leaving the names alone and relying on the Javadoc, but the call sites are where a reader gets lost. The price watcher calls initTableLayout when priceStale is set, and the entrust response handler calls initCategory. Neither call explains itself without jumping to the definition. Pulling logic apart or merging the two clearing helpers would change structure, and I want a change that leaves behaviour identical. So these are pure renames, with every call site updated alongside.

The riskiest rename is initTableLayout, because it is public and the class extends TradeTableBaseFragment. Its name sounds like a hook a table-based base fragment might declare or call. Before renaming it, I need to check whether the base class declares initTableLayout, calls it, or has it overridden elsewhere. If it does, renaming it here would silently stop the override, and the base hook would no longer reach this query. The other four methods are private, so only callers inside this class matter. I also need to search the project for outside callers of the public method. The comments that mention the old name need updating too: the note in the contract-info result handler says the price watcher "calls initTableLayout". The comments about initInputFilterAndThread and the refresh thread stay as they are, since those members keep their names.

No logic changes, so the ordering the comments rely on stays the same. Listeners are still registered before initInputFilterAndThread creates the refresh thread. Setting the price from a contract lookup still fires the price watcher while priceStale is true. Clearing the code after an entrust response still drops contractCode and marks the price stale. I have to keep the calls in the same places and the same order so none of these quiet dependencies move.

A test should confirm the flow is unchanged. Entering a full 8-character code triggers the contract lookup, and the returned price leads straight into the exercisable-quantity request. Entering a code of any other length clears the contract fields and sends no quantity query. Tapping submit without a valid contract shows the 8-digit message. An entrust response, whether it succeeds or fails, clears all inputs and then shows its message.